The shop list adapter is still named ShopListAdapter2. The "2" suffix is a leftover that makes the shop list, and the gratis tab that reuses its row holder, harder to read and search. Give it a plain name with no numeric suffix. Every screen that shows shop rows must behave exactly as it does now.

ShopListAdapter2 is the RecyclerView adapter that shows the first displayCount shops as rows with image, name, cashback and rating, and a tap opens the shop's detail screen. GratisListAdapter has no row holder of its own. It extends RecyclerView.Adapter over ShopListAdapter2.ShopHolder, builds that holder in onCreateViewHolder from R.layout.shops_row_shop, and fills its name and cashback fields in onBindViewHolder. The suffix adds nothing, so I am renaming the class and file to ShopListAdapter and updating every reference.

I could give GratisListAdapter its own holder, but that would copy the same view lookups for the same layout. Sharing the nested ShopHolder is fine, so here only the qualifying name changes. ShopListFragment also needs its import, its adapter field and both constructor calls updated. Other callers probably exist too, so I will search the whole project for ShopListAdapter2, including any string or XML mentions. Nothing changes at runtime. The real check is that the project compiles with no stale references left, and that the shop and gratis lists still show and open shops as before.